The verification screen has fallen out of step with the shared account, config and verification code it depends on. The app configuration, the session, the KYC record and the navigator interface have renamed their fields and methods, and the identity status now comes from a different source with a different callback shape. The screen should read the feature preferences, the level name, the selfie id and the verification state through the current names. It should load identity status through the current path. It should behave as it does today: navigate on success, show the status error on failure, and allow a retry afterwards.

Today the screen reads the feature-preferences file into `config.featurePrefs`, but only while `enableActivityMonitor` is false, and takes the monitor flag from it. When no custom description is given, it builds the level line from `AppSession.levelName`. It starts the selfie flow with `kycInfo.verificationId`. To load identity status it casts `verificationPresenter` to `BasicUserInfoPresenter` and calls `getBasicUserInfo` with a static, weakly held `IdentityVerificationCallback`. That callback extends `ResultCallback<KycVerification>`, unwraps `Result.SuccessResult` into `onStatusLoaded(verificationStatus, info)`, and sends `Result.ErrorResult` to `onLoadFailed`.

The shared code has moved on underneath the screen. The config field is now `preferences`. The session exposes `verificationLevel`. The KYC record carries `selfieId` and `verificationState`. The navigator methods this activity overrides are now `showNetworkError` and `navigateTo`. The identity status is delivered by the verification presenter's repository through `observeStatus`, which takes a `RequestCallbacks.ErrorListener`. That listener hands over a plain `KycVerification` on success and an `ApiErrorResponse` on error, with no `Result` wrapper.

I'll keep the static nested callback with its `WeakReference` rather than switch to an anonymous listener. Its point is that an outstanding request does not keep a destroyed activity reachable, and the new interface is easy to implement on the same class. It will implement `ErrorListener` directly, forward `r.verificationState` and `r` to `navigateTo`, and call `showNetworkError` on error. I'll keep the bodies of the two renamed overrides unchanged. `navigateTo` still clears `awaitingIdentity` and dismisses the identity dialog on its existing paths. `showNetworkError` still clears the flag and calls `showStatusError`, so a later `onIdRequested` can retry.

The repository hangs off `VerificationPresenter`, so `loadIdentityVerification` casts `limitsController` to it. The old code cast `verificationPresenter`. I need to confirm that `limitsController` is always a `VerificationPresenter` by the time this runs; otherwise the cast throws. The local `presenter` variable becomes unused and can probably go. The other edge cases keep their current handling. A null `selfieId` still skips the extra. Reading the preferences stays gated on the monitor flag being false. An empty `customDescription` still falls back to the level string plus a space and the level name.

Other things have to move with this. The imports for `RequestCallbacks` and `ApiErrorResponse` are new. The `Result` and `ResultCallback` imports may now be unused in this file and need a look. Any other callers of `onStatusLoaded`, `onLoadFailed`, `levelName`, `verificationId` or `featurePrefs` across the project need the same renames. Whatever else implements the navigator interface has to pick up the new method names too.

A test should check three things about the callback. A successful status passes `verificationState` and the same `KycVerification` to `navigateTo`. An error reaches `showNetworkError`. After either path, `awaitingIdentity` is false. It should also check that the selfie intent carries `selfieId` under "verificationId" only when that id is non-null. With an empty custom description, the level text should read the level string, a space, then `verificationLevel`. Finally, with the monitor flag initially false, the flag should be taken from "ENABLE_ACTIVITY_MONITOR" in the preferences now stored on `config.preferences`.